The property and signal listener API is being consolidated, and the settings screens still register their change handlers through the old subscription call. This affects the volume slider, the parallax, links-bar and full-screen toggles in general settings, and the toggles in advanced settings. Until every caller uses the consolidated registration, the project will not build, and the settings screens cannot react when the user changes a value. Each control should keep its current behaviour: moving or toggling it applies the new value immediately, as it does today.

In the general settings page, each item is built and then its property is seeded with the stored value through setValue. Only after that is a handler attached with subscribe. The handler casts the incoming value (v as Int for the volume slider, v as Boolean for the toggles) and forwards it to applyVolume, applyParallaxEffect, applyCopyrightBar or applyFullScreen. Because setValue runs before the handler is attached, the initial seeding does not trigger an apply, and I want that ordering left exactly as it is.

The listener API is moving to a generic form with one registration method, add. This is visible in ChangeListener<Boolean> and EventDispatcher<Boolean> in other places. The subscribe call probably no longer exists after that move, so the fix is to switch these callers to the new method. It would be tempting to drop the explicit casts as well, since the typed properties might already deliver Int or Boolean. Whether valueProperty and checkedProperty are typed precisely enough for that still needs a look, though, so I am keeping the casts and limiting this to a rename. The same mechanical switch is needed in the advanced settings page and in the share task's onFinishSignal handlers. The cover fragment and the train also need their type arguments. Any remaining subscribe callers elsewhere should be searched for too.

A test should pin down a few things. Toggling each boolean item still invokes its apply method with the new value. The initial setValue does not fire the handler. The volume slider still shows the stored 0..1 volume scaled by 100 and truncated, so 0.755 shows as 75, and changing the slider reaches applyVolume.